In ZltdJNI, the scanner-parameter stubs use vague or misleading parameter names (value/len, flag, value/value1). SetSystemTime uses a one-letter local, i, for its Intent. Readers can't tell what each argument means without checking other implementations. Give them descriptive names without changing behaviour.

The four scanner-parameter overrides in ZltdJNI are stubs. The int forms return 0 and the String forms return null, so their parameter names never matter at runtime. The names are still misleading. The int SetScannerPara takes (value, len), and the second argument is probably not a length. The String overload takes (value, value1), and both getters take flag. I am renaming the first argument msgType in all four and the setters' second argument value, so the overloads read alike. SetSystemTime's local Intent i becomes intent. The "android.intent.action.SET_DATETIME" action and the "datetime" extra stay as they are.

Java parameter names are not part of the signature, so the StoJNI interface and its callers need no change. The other implementations are getting the same kind of cleanup, with names like obj, i and stringTime1 renamed. Whether StoJNI itself declares these parameters under matching names still needs a look. Nothing changes in behaviour, so compiling and running the existing tests is enough.